In the sales order list, expanding one row's details causes other rows to appear expanded when you scroll. A different order shows the detail section, the "close" label and a rotated arrow even though nobody opened it. Scrolling back to the row that was opened can show it collapsed again. Each row's expanded or collapsed state should belong to that order. It should stay put while scrolling and never leak onto other orders, because people misread which order the detail section belongs to. The production plan list has the same problem and should behave the same way.

The holder's constructor wires the `tv_open` and `tv_close` listeners. They toggle `layout_s` between VISIBLE and GONE, swap the two labels, and probably animate `open_arror`. `setData` sets the text fields from the bound `Status` but never touches the expand UI. The expanded state therefore lives only in the views. When RecyclerView recycles a holder for another position, that row inherits whatever the last row left behind, including the arrow's rotation. Nothing records which order the user actually opened, so returning to it can't restore anything.

I'll store the state in the adapter as a set of expanded items. Each holder keeps a reference to the `Status` it is currently bound to (`current`). The click handlers add it to the set or remove it. `setData` then reads the set and forces every affected view into the matching state: the layout, both labels, and the arrow at 90 or 0. Keying by adapter position looks simpler, but positions shift when the list is replaced or items are inserted, so the state would land on the wrong order. Keying by the bean itself follows the order. I'll back the set with an `IdentityHashMap` because I can't rely on `MarketingManagementBean.Status` having meaningful `equals`/`hashCode`, and two distinct orders that compared equal would share one state.

The arrow needs care. The open and close handlers probably start a rotation animation. If a holder is rebound while that animation is still running, the animation would finish after `setData` and overwrite the rotation I just set. I'll cancel `open_arror`'s animation before setting the rotation directly. Because the state follows object identity, a refresh that brings in fresh bean instances starts every row collapsed. Whether the set should be cleared when the list is replaced, so it doesn't hold stale objects, still needs a look. `ScPlanAdapter` has the identical toggle on `layout_x` and the same missing reset, so it gets the same treatment with `ShenChanPlanBean.Status`.

A test should expand one row and scroll until its holder is reused for another row. The reused row must show collapsed, with `tv_open` visible and the arrow at 0. After scrolling back, the original row must still be expanded with the arrow at 90. Collapsing it and rebinding must keep it collapsed. Two separate items with identical field values must toggle independently.